On the VIP account card, the coupon entries sometimes stop responding to taps. This happens after the card's style is re-applied, for example on a page or UI type change. Tapping a coupon should keep working no matter when the style is bound, because users rely on it to reach their coupons.

Right now setClickListener hands the listener straight to loginButtonModel, couponModel1 and vipButtonModel, but the view model keeps no reference to it. Later, the style-binding path calls bindStyle(getPageName(), getUiType()) on couponModel1 and couponModel2. That probably rebuilds or resets their views, so the listener assigned earlier no longer reaches what the user taps. The order of these calls is not fixed either: style binding can happen after setClickListener has already run.

My plan is to keep the listener in a nullable field, set it in setClickListener, and re-apply it to both coupon models right after their bindStyle calls whenever it is non-null. If no listener has been given yet, nothing happens, and the later setClickListener call covers it. I'm not moving the listener assignment into the coupon models themselves, because that would widen the change beyond this class. setClickListener currently attaches only couponModel1, so whether couponModel2 should get a listener there too still needs a look. The style-rebind path attaches both. A test should call setClickListener, then trigger the style binding, and assert that both coupon models still dispatch clicks to that listener.